The image loader's display options in MApplication use a raw integer, 2130903243, as the placeholder for empty URIs, failed loads and in-progress loads. That number breaks whenever resource IDs are regenerated, so the app could show the wrong image or crash. The placeholder should refer to the actual placeholder image resource by name.

Right now MApplication builds displayOptions with showImageForEmptyUri, showImageOnFail and showImageOnLoading all set to the literal 2130903243. Only a comment says it is a placeholder image. Resource IDs are assigned by the build. Once resources are added or reordered, that literal can point at a different mipmap or at nothing at all. The fix is to reference the generated constant, R.mipmap.image_placeholder. That needs an import of com.gartenix.quicka.R, and with it the explanatory comment is no longer needed. I'm not hardcoding a new number or looking the ID up by name at runtime, because the compile-time constant is checked by the build and stays correct.

The same literal and similar ones show up elsewhere. ContrastStoreDetailActivity uses them for its layouts, its placeholder image and the dot indicators (R.mipmap.dot_focused, dot_normal). Those have to be converted at the same time so nothing keeps relying on stale IDs. Other files probably need a look too. A test should confirm that displayOptions reports R.mipmap.image_placeholder for all three states.